The two-argument setters on IServiceLocator are documented and named as if the first argument were a username, and setUsername(String, String) supposedly takes a username and a password. In fact the first argument names a service, and these setters set a value for that service only. Callers are misled, so the interface's names and comments should say what the methods really do.

Today the interface names the first parameter of setPassword, setPort and setUsername "username" in their two-argument forms. The Javadoc claims these forms "also take a username", warns about argument order, and calls setUsername(String, String) a username-and-password setter. ServiceLocator stores these values in per-service maps (m_servicePasswords, m_servicePorts, m_serviceUsernames), keyed by the first argument. So the first argument is a service name, and the second argument of setUsername is the username. The current comments would lead a caller to pass a login where a service key belongs.

I am changing only parameter names and Javadoc, not signatures, so existing callers still compile and behave the same. I will call the first parameter serviceName and describe it as the service's interface class name, since that looks like the key the locator uses. In ServiceLocator I will also rename the generic "in" parameters to match, and do the same for setRequestCookies there and in SGDCall. Nothing here needs a behavioural test, but callers of the two-argument forms probably deserve a look to check they really pass service names.